The message list screen misbehaves when data is missing or a request fails. If a refresh returns no messages, the old items stay on screen. If loading more fails, the page counter has already moved on, so the next attempt skips a page. The empty-state view also appears on a network failure even when messages are already listed. Loading, refreshing and failures should all leave the list and the empty state consistent.

In the response callback, when the server returns no messages, the code sets messageList to a new empty ArrayList and shows layoutEmpty. The adapter never hears about it, so the old rows stay on screen under the empty view. I will pass the new list to messageAdapter with setList and call notifyDataSetChanged there. On a load-more request (type other than 1), current has probably already been incremented before the call. When the call fails, either through the unsuccessful branch of the response or through onFailure, that page is lost. So on those paths I decrement MessageActivity.this.current when type != 1. For a type 1 refresh the counter is left alone, since refreshing starts from the first page.

In onFailure, layoutEmpty is shown unconditionally, and that hides a list that is still valid. I will show it only when messageList is empty. That assumes messageList is never null at this point, which I still need to confirm for the first load. The unsuccessful-response branch still shows layoutEmpty unconditionally, which looks inconsistent and is worth checking. Tests should cover three things: an empty refresh clears the adapter, a failed load-more leaves current unchanged so a retry fetches the same page, and a failure with data already listed does not show the empty view.